Turning off the notification bar in Settings only saves the preference. The per-account notifications that are already posted stay on screen until something else refreshes them. Switching the bar off should clear them at once, and switching it back on should repost them, so the setting visibly takes effect.

Today the click handler in SettingActivity flips PrefUtils.setGlobalNotifyBarEnabled and does nothing else. Whatever posts the account notifications only learns of the new value the next time it reads the preference, so the notification stays up after the user turns the bar off. The poster is probably the account notification manager running in the service. The activity should not cancel those notifications itself, because it does not know which ones exist. It should also not restart the service. The lighter route is to tell the manager. I send a broadcast after the toggle, choosing the action from the new value: "com.secondaccount.intent.action.ClearAll" when the bar is off and "com.secondaccount.intent.action.RefreshAll" when it is on. I still need to check that the manager registers for both actions under exactly those strings and actually reads the updated preference when it handles them.

A test should start a clone with two accounts and wait until the account notification is posted. It then opens Settings, toggles the bar off and waits for the notification to go away. It toggles the bar back on and checks the notification returns. The monitors poll on their own threads, so the checks should use ServiceEnv.waitFor, which has to become public along with the rest of the rule.